When I open a saved address for editing, its region line should show where the address is. This matters most for addresses outside ordinary provinces, such as one in an autonomous region like Inner Mongolia. Editing should never show a blank or wrong region, or the user may re-save bad data. The address tests should cover picking such a place and then reopening it for editing.

The address test picks 青岛 on the map and checks five things: the new-address form shows "山东省_青岛市_黄岛区", three addresses are stored, the contact is "郑工", the stored record has area code 370211, and it has longitude 120.21688. After that it only waits for the list to grow to three items. Nothing checks what happens when that saved address is reopened for editing. Shandong is an ordinary "省" province, so the test also never touches a region whose name is built differently. I will switch the pick to 鄂尔多斯, expecting "内蒙古自治区_鄂尔多斯市_东胜区", area 150602 and longitude 109.99371. Those values probably depend on what the test map fixtures return for that name, so I still need to check them there.

Next, the test clicks tv_edit_track on the first list item and builds the NewCreatAddressActivity that the list starts. It waits until etCompanyName shows "郑工", which signals that the record has loaded, and then asserts that tvCitiesAddress reads "内蒙古自治区鄂尔多斯市东胜区". The edit screen joins the names with no separator, unlike the "_" form used when creating. That is the format the test should pin down. If the edit screen rebuilds the region from the stored fields and fails for autonomous regions, that fix belongs in the activity or its data mapping, and I need to look there.